The app's dp-to-pixel helper lives in a package that claims to be Gson's internals and is named with single letters, so call sites in the data-analysis screen, filter popup and list adapter are cryptic. Give it a clear home and a descriptive name so the screen code is readable.

Right now the dropdown offset in DataAnalysisFragment, the popup width in FilterPopup, and the bar widths in DataFilterAdapter all call com.google.gson.internal.c.i. That is an app-owned helper: its own doc says it is the app's screen units, not Gson's. It rounds dp times the system display density plus 0.5 to an int. The package and name give a reader no clue what it does, and they suggest a Gson dependency that doesn't exist. I'll move the class into the app's utils package as ScreenUnits and rename the method to dpToPx, keeping the body as it is so every pixel value stays the same.

Renaming only the method would still leave it in a Gson package, so the move is needed too. Each of the three callers needs its import or fully qualified reference updated, and the adapter comment that mentions c.i(80f) should say 80dp instead. A test should pin dpToPx's rounding at a known density, so values like 3f, 75f and 80f convert exactly as they do now.